The floating-ball configuration is parsed into fields whose names have nothing to do with the JSON keys they hold. panelUrl ends up in layout.title, itemType in subtitle, iconHalf in color, point in style, the hint's itemType in action.packageName and dismissTime in action.type. connectDelayPopup items land in historyItems. Anyone reading the code has to keep a mental translation table, and a comment even exists to explain the mismatch. I'd like the model fields to carry names that match the config keys and their real meaning. Behaviour and analytics output must stay exactly the same, so the code becomes readable and safer to change.

Right now FloatManager's config parsing reads the floatingBall object into a FloatingModel.Layout, and the keys go into fields named for other things. panelUrl goes into title, itemType into subtitle, iconAnimate into icon, iconHalf into color, and point into style. The hint object becomes a FloatingModel.Action. Its clickUrl goes to url and text to label, which both fit, but itemType goes to packageName and dismissTime to type. The three popup arrays fill items, pendingItems and historyItems, and historyItems holds connectDelayPopup. A comment in the parser admits that panelUrl "goes into title", and that is a sign the names are misleading.

The problem is naming only. The data flow is fine. title is later used as the panel URL in loadPanel. FloatingBallController reads color as the edge-bar image URL, uses style == 1 to decide whether the side image shows, and adds action.type to 1000 to get the label hide delay. FloatBallView and the controller send subtitle and action.packageName as the item_type in cashier_item_exposure and cashier_item_click events. Every one of these reads is correct but only makes sense if you already know the mapping.

I could keep the fields and add more comments, or write accessor methods with good names over the old fields. But the comment approach already exists and still leaves readers confused. Accessors would keep two names alive for each value. Renaming the fields themselves is the cleaner fix. The new names are panelUrl, itemType, iconHalf and point on Layout, itemType and dismissTime on Action, and connectDelayItems on the model. They match the JSON keys directly, so the translation comment can go. icon, url and label already fit, so they stay. The "//启动游戏" and "//加载地址" notes can stay as they are.

A rename has to reach every reader, and the compiler will flag any I miss. In FloatManager that means the parse block, the local variable in the setup pass that merges the lists into allList, the loadPanel call that now reads float_btn.panelUrl, and the showFirstAvailable call and its comment. FloatingBallController needs its exposure events, the edge-bar Glide load, the point check and the dismissTime delay updated. FloatBallView needs its three click events updated. The comments that mention subtitle, color or style should be reworded too. Other classes probably touch these fields as well, for example PurchaseJsonParser or anything that serializes FloatingModel. I still need to search for them, including any reflection or Gson-style mapping that depends on field names. A mapping like that would break silently, without a compile error.

The edge cases that matter are behavioural ones. The fallbacks stay the same: an empty itemType is still reported as "Floating" for the ball, and an empty action itemType as "other". The hide delay is still dismissTime plus 1000. Only point 1 shows the side image. The order of lists in allList stays items, then connect-delay items, then pending items. Only items and connect-delay items are shown through showFirstAvailable here, and pending items are not.

A test should parse a sample config with every floatingBall and hint key filled in, including connectDelayPopup. It should check that each value lands in the field with the matching name. It should then check that the emitted exposure and click events carry the same item_type values as before, with the empty-string fallbacks covered. It should also check that the panel loads the panelUrl value.